The entity list adapter is out of step with the data-access layer, which is being reworked across the app. Its "F" field placeholders in list rows and its new-form chooser should keep working against the current store APIs. The chooser should probably offer only the form specs that are visible for this entity, so users aren't shown forms they shouldn't pick.

Right now, when a display template part contains "F", the adapter first gets the entity's spec id from EntityStore. It then resolves the part to a field id through EntityFieldStore, reads the field type, loads the AttachmentValue for the local entity and formats it with EntityStore's static formatter. The form chooser pulls the list of form specs for entityFormSpecId from FormSpecDao. The store methods it relies on are being renamed as part of a wider DAO cleanup, and other callers are moving too. So I'll point the adapter at the selector-based field lookup, the field loader and the renamed value formatter, keeping the exact same flow and arguments. This is better than adding compatibility wrappers in the stores, which would leave two names for the same behaviour.

For the chooser, I'll switch to the FormSpecDao query that probably returns only visible specs for the type. It needs checking that it takes the same context and id and returns a List<FormSpec>. Existing guards stay: a null field id or a null value leaves data untouched, and an empty form list still shows the "no form spec form this entity" toast. Tests should pin down that "F" placeholders still render formatted values, that missing fields or values fall back cleanly, and that the chooser lists the expected specs and handles the empty case.